The customer referral screen no longer compiles against the reworked shared code. The title bar's right-side action, the customer entity's script/talk field and the status setters now have different forms. The screen needs to be updated to use them, with no change in behaviour: the visit-records action, the delete tracking event, and the remind and phone-visit status refreshes should all work as before.

Several shared pieces have moved to a Kotlin-style API, and this activity still uses the old forms. In initView it registers the "visit records details" action with titleBarView.setRightText, but other screens now call setActionTextRes for a string resource and setActionText for a literal. Because this one passes a resource id, setActionTextRes is the right match. The delete handler reads customerMakeMoneyEntity.talkEntity?.type for the 100317 tracking map. The callers that go with this change read wordsEntity instead, so I switch to wordsEntity and keep the `?: 0` fallback so a missing entity still reports type 0.

The two status updates call customer.setRemindStatus(count) and customer.setPhoneVisitStatus(1). These become plain property assignments, remindStatus = count and phoneVisitStatus = 1, which probably means the entity is now a Kotlin class with mutable properties. I leave the surrounding loop as it is: it still re-sets data.value with the same instance, and the existing comment says this notifies observers because LiveData does no equality check, as long as it runs on the main thread. I still need to confirm that remindStatus accepts the type of count. A test should check three things: the title action still opens CustomerVisitRecordActivity after isValidClick, delete still sends type 0 when wordsEntity is null, and updating a matching customerId sets the new status and fires the observer once.